Several domain classes have import blocks that are out of order. In them, imports such as the persistency criterion Restrictions and Criterion sit above accounting imports. This makes files noisy to read and causes churn whenever an IDE reorganizes them. The imports should follow the project's usual alphabetical ordering, with no behavioural change.

In this fixed-asset domain class, the import block opens with com.dravodor.base.persistency.criterion.Restrictions, then Criterion, then assetaccounting.fixedasset.FolderEnum, and only after those come the accounting and other assetaccounting imports. The serverbase imports follow. The order looks like each import was added at the top whenever someone needed it. The same pattern shows up in the nominal ledger, personal account and falocation classes. I want plain lexicographic order by fully qualified name, which puts com.dravodor.accounting before assetaccounting, before base, before serverbase.

I am only reordering, not adding or dropping imports. That means no unused import gets removed and no wildcard import is introduced, so compilation and behaviour stay the same. I keep FixedAssetTypeEnum and FolderEnum next to each other, and Criterion before Restrictions. There is nothing to test beyond the build compiling. Other files with the same drift should probably get the same treatment, but each one still needs a check.